The FillerActivity class has grown cluttered with small print methods that add nothing. Several are exact copies of others under a "Second" name, such as the copies of printConstant91, printSumBelow35 and printSumBelow46, and each carries a comment explaining that it duplicates its twin. Many more constant and sum printers appear to serve no purpose. The class should be trimmed to a smaller set of distinct methods, with no duplicate output. onCreate and the kept methods must behave exactly as before. A leaner class is easier to read and review, and cheaper to build.

Right now FillerActivity is a flat list of one-line methods. printLabelN joins two literals and prints the result. printConstantN prints a fixed int. printSumBelowN loops from 0 up to, but not including, N and prints n*(n-1)/2. onCreate calls super.onCreate and then sets the content view. Some methods exist only as copies. printSumBelow35Second, printSumBelow41Second, printSumBelow46Second, printSumBelow71Second, printSumBelow22Second and printSumBelow11Second repeat their twins, and printConstant91Second and printConstant140Second do the same for constants. Each copy has a comment saying that it matches another method, and the comments are the main reason the file is hard to read.

I plan to remove every "Second" variant. Along with them I will drop a batch of plain printers: the constants 77, 172, 131, 143, 171, 79, 138, 115, 63, 38, 65, 112, 81, 140, 64, 71, 99 and 101, and the sums below 36, 56, 60, 32, 51, 49, 41, 38, 14, 22, 89, 66 and 88. For 41, 22 and 140, both the original and its copy go. For 35, 46, 71, 11 and 91, the original stays and only the copy goes. I also remove printSumBelow14. Its comment tied its result of 91 to printConstant91, and that link adds nothing once the method is gone. All labels stay, and so do onCreate and the remaining sums and constants.

One option is to keep the copies and have each "Second" method call its original. That would remove the repeated loops but leave the same number of public methods and the same comments about pairs, so it does not make the class smaller. Outright deletion is the simpler fix, and no method body that stays needs to change.

Several edge cases need a check. Each comment that stays must still be true after the removals. The comment that says the largest bound is 95 stays right, because 89 and 88 are smaller. The comment about bound 2 being the smallest still holds. The comment at the top, which says the sum of 0 through 90 is 4095 and that each SumBelow method gives n*(n-1)/2, still applies to the sums that remain. None of the comments that stay names a method I am removing. onCreate and the layout it loads are unchanged.

Because these methods are public, something outside the class might call them. That could be another class, a reflection-based test, or an android:onClick attribute in a layout file. I still need to search the project for each removed name before I delete it. An onClick reference in XML would fail at run time, not at compile time, so that search matters most. The other Activity classes in the project are being edited too, some gaining many more such methods, and I will leave them to their own changes.

Tests should confirm that the class compiles and that the activity still starts. They should also pin down that the kept methods give the same output: printSumBelow50 prints 1225, printSumBelow35 prints 595, printConstant91 prints 91, and each label prints its joined 32-character string. If any test called a removed method by name or by reflection, I will delete that test, since the method it covered no longer exists.